Saving the invite image to the gallery from MyPropertyInviteFragment can fail quietly. If the SD card is not mounted, the method shows a message itself and returns. If MediaStore refuses the insert, or the copy into MediaStore throws, the method returns or just logs. The caller never learns that the save failed, so it cannot report failure or avoid claiming success. Streams can also leak when compressing or copying throws. Every failure to save should reach the caller as an IOException, and the file streams should always be closed.

Right now the save routine handles its own failures in ways the caller cannot see. When external storage is not MEDIA_MOUNTED it calls showFailExt and returns. On API 29+ a null result from resolver.insert leads to a bare return. An IOException during the MediaStore copy is caught, printed and dropped. Every one of these paths looks like success to whoever called the method. On top of that, the FileOutputStream is closed only inside the branch where compress returns true. The MediaStore input and output streams are closed only if FileUtils.copy finishes. So a failed compress or a copy that throws leaves handles open.

My fix is to throw instead of returning. The unmounted case throws IOException("sdcard未使用"). The null insert throws IOException("MediaStore insert failed"). The catch block keeps its printStackTrace, which is harmless, and then rethrows. That lets the caller's existing error handling decide what the user sees. I could keep showFailExt in here and add a boolean return, but that splits failure reporting across two places. The rethrow would also be bypassed by the early returns. One exception type is simpler. It does mean the unmounted message no longer appears from inside this method. I still need to check that every caller catches IOException and shows a failure, since Kotlin won't force it. Otherwise the app could crash where it used to show a toast.

For cleanup, I wrap compress and flush in try/finally so fos.close() always runs. The MediaStore copy gets nested use blocks on the output and input streams. A null from openOutputStream still fails at the !! check, and that NullPointerException is not an IOException. A test should cover three cases: an unmounted state throws, a null insert throws, and a failing copy rethrows with both streams closed.